The view-binding classes, such as AddTypeInputBinding, cast the result of every findViewById call in their bind methods explicitly, for example (TextView) or (EditText). Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the long nested lookup chains and trigger redundant-cast lint warnings. The wanted result is that the bind methods read cleanly without these casts. Lookup order, null checks, the reported missing ID and the constructed binding must all stay exactly the same.

In AddTypeInputBinding.bind, the code looks up the views one after another: add_type_btn, add_type_image, add_type_order_edit, add_type_text, add_type_type_name_text, del_type_btn and view_toolbar. Before each lookup it updates `id` so that the exception names the first missing ID. Each result is wrapped in an explicit cast to the declared local type. That cast is redundant because findViewById returns a type parameter that the compiler infers from the local variable. Dropping the cast changes neither the bytecode's checkcast nor the behavior. A view of the wrong type still fails with ClassCastException at the assignment, just as it does today.

I'm removing only the casts on the findViewById calls. I'm deliberately keeping `(LinearLayout) view` for the root. View is not generic, so that cast is a real narrowing and stays necessary. Its position also matters: the comment says it runs after the six lookups succeed and before the toolbar lookup. The order of `id` assignments and null checks stays untouched, and so does the constructor call that passes rootLayout twice.

The same cleanup applies to the sibling bindings, including AddMoneyInputBinding, AccountListBinding, AccountOfYearListBinding and PhotoSelectDialogBinding. This keeps the style consistent. In those files, root casts such as (ConstraintLayout) view also stay. No behavior test is strictly required. If one exists, it should confirm that bind still throws naming the first missing ID and still returns a binding whose fields match the looked-up views.